When a supplier edits a group-buying product and chooses "限量" (limited) under 库存 (stock), then types a quantity, saving ignores both. The update request always marks stock as unlimited and never sends the number. Suppliers cannot cap how many units are sold, so products meant to be limited end up with unlimited stock. Saving with "限量" picked should record limited stock with the typed quantity. Any other choice should still save as unlimited.

In CreatCommodityActivity, the map built for saving a product always puts stockStatus as "0". The existing comment admits this holds whatever is picked under 库存, and et_kucun_num never reaches the request. The picker label and the quantity field exist in the UI, but the save path never reads them. That is the whole cause.

I'll branch on the picked label, the way the nearby unit handling already compares tvDanwei's text against "请选择单位". If tvKucun reads "限量", I send stockStatus "1" and put stock to et_kucun_num's text. Otherwise I keep "0" and leave stock out, so the unlimited case sends the same request as today. I'm not adding a separate flag to track the picker state, because the label is already the visible source of truth. An empty or non-numeric quantity while "限量" is chosen is a real edge case. This code would send whatever text is there, and whether the form checks it before saving still needs a look. I'll also rewrite the comment so it describes the new behaviour.

The test goes in CommodityEntryTest. It opens the activity in edit mode with a detail whose id is "g1" and waits for the category request. Then it clicks ll_kucun, picks the second option, types 50, saves, and waits for the activity to finish. Finally it checks that the group-buying-good/update body carries stockStatus "1", stock "50" and id "g1". Checking the id confirms the update path still targets the right product.